The competition menu view still uses the old accessor style and an equality-based membership check. It should match the switcher item API now used across the lateral switcher classes, and the guard in the fixture placement code should ask whether that exact competition name view is a child.

The active-item check in the child setup loop compares item.itemId against activeId. Items other than the active one get animateSelection(true), with alpha 1 when open and 0 when closed. The switcher classes around this view are moving from getter and setter calls to property access, for example lineColor, activeId and favouritesStems. I want this loop to read the item's id property the same way. This probably depends on the item type exposing id with the same meaning as itemId, which I still need to confirm.

The guard before placing a fixture uses subviews.contains(competitionNames[topicId]). That compares by equals. Views can override equality, so the test should be identity with ===, wrapped in none. The error log and early return stay the same. The indexOf call after the guard still compares by equality, and that mismatch needs a look. A test should check that a missing competition name logs the error and returns without placing anything, and that non-active items are hidden while the menu is closed.